The web-view join and popup code has misleading names. A method called getPopupWebViewList actually returns the number of open popups. Locals are named view2 and intent2, magic SDK numbers are used, and one method is named setTypeUrl although it returns a URL. This makes the popup-closing logic hard to follow. It should read clearly, with no change in behaviour.

In JoinWebChromeClient, onCloseWindow decides whether to finish the activity by comparing WebViewPopupManager.getPopupWebViewList() to zero. That method returns mPopupViewList.size(), so it is a count and not a list, and the name makes the check look like a type error. I am renaming it getPopupWebViewCount in the manager and updating both callers: this client's onCloseWindow and the actionIndex branch in JoinWebViewClient. Other callers probably don't exist, but I'll search the project before renaming. The android.R.id.content lookup is stored in a local called view2 in both onCloseWindow and onCreateWindow, and that name is confusing next to the view parameter, so I'm calling it contentView. Its value and its use with addViewList and removeViewList stay the same.

While I'm in the related files, I'm giving intent2 distinct names for each branch and replacing the 19 and 21 SDK literals with the KITKAT and LOLLIPOP constants. I'm also renaming setTypeUrl to getTypeUrl, dropping the redundant final copies of snsType and sectionType, and using WebUtils.JAVASCRIPT_WINDOW_CLOSE, which I need to confirm holds "window.close()". This is a pure refactor. Existing behaviour should hold: the activity finishes only when the popup count is zero, and otherwise the popup view is removed.